The per-deck monitor (cue) toggle on the sound panels is exposed under the misleading name "recorder", though it is a MonitorToggleButton. This confuses anyone wiring MIDI controllers or actions to it. It should be named after what it is, everywhere it is used.

AbstractSoundPanel keeps the deck's MonitorToggleButton in a field called recorder and returns it from getRecorder(). Every caller is reaching for the monitor button, never a recorder. That includes the TotalControl, BCD2000 and BCD3000 controllers, MidiMixerPanel, and the toggle and cue actions. In this controller, the Player1CueModeListener and Player2CueModeListener are attached to whatever getRecorder() returns, which is confusing to read. The fix is a plain rename: the field becomes monitorButton and the accessor becomes getMonitorButton(). I won't add a second accessor or keep getRecorder() as an alias, because two names for one thing would keep the confusion alive.

Behaviour must not change. The reset, stop, loadState and saveState calls have to move to the renamed field, and every call site has to be updated, or the build breaks. I'll still search the rest of the project for any leftover getRecorder() use. Since it is a pure rename, compiling is the main check. A test could confirm that getMonitorButton() returns the same MonitorToggleButton whose mode changes reach the cue listeners.